The recomposition lambdas for the detail screen, the dictionary text and the entry list store the refreshed changed-flags value in a local before passing it on. These temporaries add nothing. They make the wrappers look inconsistent and harder to scan. The call sites should read cleanly, and behaviour must stay exactly the same.

In EntryDetailContent.invoke, the code casts the composer argument and computes RecomposeScopeImplKt.updateChangedFlags(1) into updatedFlags. That variable is used only once, as the last argument to EntryDetailScreen.entryDetail. The same one-use temporary shows up in DictionaryContent, which uses 3073 with LinkedText.render, and in both branches of EntryListContent. I'm inlining the call into the argument list in each of these places. Java evaluates arguments left to right, and the fields and composer are plain reads, so moving the updateChangedFlags call into the argument position doesn't reorder anything that could be observed.

The constants stay exactly as they are. The incoming flags argument is still ignored, just as it is now. Changing what gets forwarded would be a real behaviour change and is out of scope here. This is purely a readability cleanup, so a test only needs to confirm that the detail screen, the linked text and the home and recent lists still recompose and render as before, with identical changed values reaching their callees.